The view holders across our entity classes still cast every `findViewById` result to `ImageView`, `TextView` and the like. The IDE flags these casts as redundant, which adds lint noise and clutter. We want the lookups written plainly, with no change in behaviour.

In the vote item holder's initializer block, each lookup is written as `(ImageView) itemView.findViewById(R.id.item_vote_iv_img)`, and four `TextView` fields follow the same pattern. Other holders in the project already assign without a cast, for example `tv_title = itemView.findViewById(R.id.item_live_title)`. That suggests the project compiles against an SDK where `findViewById` is generic and infers the type from the field it is assigned to, so the explicit casts are leftovers. Dropping them is purely cosmetic. The inferred type is the declared field type, so a mismatched layout still fails the same way at runtime.

I am doing this uniformly rather than piecemeal. The same cleanup applies to the live-people, navigation, my-class, course-header, main-fragment, web-view and home holders, including the `StarView` and `WebView` lookups. Nothing else needs changing, and there is no new behaviour to test beyond checking that the project builds and the lists still render.